The image-preview lambdas passed to MNImageBrowser use different parameter names in each screen. Examples are customImageView, reloadView, position1, act, and a listener that names its last argument sourceView. This makes the calls hard to compare and maintain. They should read the same everywhere, and behaviour should not change.

In this activity the image engine lambda takes (context, url, imageView, progressView, customImageView). It loads anything without "http" as a local path and anything else as a URL. The click listener takes (activity, mnImageBrowser, currentPosition, sourceView) and only calls activity.finish(). The last two names probably describe the arguments wrongly, since the sibling screens treat them as a position and a url. Only the first one is used, so the names mislead readers but change nothing at runtime.

I'll rename the parameters to one convention shared with the other screens. The engine becomes (context, url, imageView, progressView, customView) and the listener becomes (activity, view, clickPosition, url). clickPosition avoids shadowing the enclosing position. The outer context is a field, so it is probably fine to reuse that name in the lambda, but I'll confirm it still compiles. The loading branches and finish() stay the same. I'm adding no test because the change is purely about names, and a clean build is the check that matters.